Screens across the app close the activity stack through several separate ActivityStackUtil helpers, living in different packages under different method names. Clearing the stack should go through the application's single activity registry, so that after a refund succeeds the old screens close consistently before the success page opens.

When a refund succeeds, toActRefundActivity shows the "退款成功" toast. It then calls ActivityStackUtil.finishAllActivities, removeOtherActivities and clearStack from the stack package, starts RefundSuccessfulActivity with the order number and type, and finishes itself. Other screens do the same job through ActivityStackUtil classes imported from stack, manager, app.stack and app.navigation, whose method names overlap, such as finishAll, finishActivities and clear. LogInActivity already reads CNApplication.getInstance().getActivityList(), so the application probably keeps its own list of live activities. That makes two separate stack trackers that can drift apart. I am routing every site through CNApplication.getInstance().closeActivity() and dropping the stack import here.

I keep the three calls as three calls so each old step maps to one new one. I still need to check that closeActivity does nothing harmful on a second or third call once the list is empty, and whether it also finishes this activity. Starting RefundSuccessfulActivity from an activity that is already finishing should still work. The same swap is needed in SetActivity, LogInActivity, CarWashEvaluateActivity, the presenters and the popup. A test should refund an order and confirm that the toast appears, the earlier order screens are gone, and RefundSuccessfulActivity opens with the right order type and free flag.